SecuredManager still reads and writes its per-namespace values through the old Preferences class. The preferences handed out by QcmMaker are moving to the new storage type, so this class needs to follow. Stored instance IDs must keep persisting and being reused exactly as they do today.

Right now SecuredManager imports com.android.quasatro.core.memories.Preferences. In getInstanceId it asks QcmMaker.getInstance().getPreferences(nameSpace) for a store and calls load(PREF_ENTRY_INSTANCE_ID). If that value is empty it computes a user id and saves it. The protected getPreferences() helper also declares the old type. Since QcmMaker's getPreferences is moving to app.storage.PreferenceStore, I want this class to use that type directly rather than wrap or convert back to the old one. Reading becomes get, and save keeps its name.

Behaviour has to stay the same. The TextUtils.isEmpty check decides whether to compute and persist a new id. So I need to confirm that get returns null or empty for a missing key, as load did, and that save takes the same key/value pair. TrialManager has the identical pattern and moves in step, and anything overriding or calling getPreferences() probably needs its declared type updated too. A test should check two things. A first call with no stored id computes, saves and returns an id. A later call returns that same stored value unchanged.